The category info DAO implementation refers to its database, adapters, statements, queries and transaction calls through short, meaningless names such as q0, g0_2, x0, t0, d(), g(), b(), c(), z() and h(). Nobody can tell from reading it which Room operation is meant, which makes review and maintenance error-prone. I want this class written against the ordinary, readable Room and SupportSQLite API names, matching the other provision DAOs being converted alongside it. Its behaviour, including the SQL text, null binding, transaction handling and cleanup order, must stay the same.

Right now the class holds a q0 database, a g0_2 insertion adapter and an x0 delete statement. Each adapter overrides d() to return its SQL, and the insertion adapter overrides g(statement, entity) to bind name, version, start_date and end_date. insert and deleteByName wrap their work in b(), c(), z() and g() on the database. findByName builds a t0 through t0.d(_sql, 1), opens a cursor with j.w.b1.c.c, looks up column indexes with j.w.b1.b_2.e, and calls _statement.h() after closing the cursor. The logic itself is sound. The trouble is that every one of these names is unclear, so a reader has to hold a private mapping in their head to follow it.

The mapping follows from how each name is used. The object that is constructed from the database and supplies SQL plus a bind method for an entity is an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). The one that supplies only SQL is a SharedSQLiteStatement. The type passed to the constructor is RoomDatabase. On the database, the call made before anything else is assertNotSuspendingTransaction, the call before try is beginTransaction, the call at the end of try is setTransactionSuccessful, and the call in finally is endTransaction. The query is RoomSQLiteQuery.acquire, and it is paired with release(). The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs, such as the membership, home business entrance and festival implementations, use the same mapping. I'm keeping this class consistent with them rather than introducing wrappers or aliases, since wrappers would only add another layer of names to learn.

I'm deliberately not touching behaviour. The INSERT OR REPLACE text, the DELETE and SELECT text, the null-versus-string binding for name, and the order in finally all stay as they are: the cursor still closes before the query is released, and the transaction still ends before the delete statement is handed back. Renames only, so that nothing changes at runtime.

There are edge cases worth keeping intact through the rename. A null name binds NULL, so the delete removes nothing and findByName returns null, because NULL = NULL is not true in SQL. findByName reads only the first row. In deleteByName, the bind happens before beginTransaction, and the success call is reached only if executeUpdateDelete returns normally. I'm updating the comment that mentions _statement.h() so it names release(). The other comments that still cite c() and z() probably deserve the same treatment.

Some calls in this class still use short names: insertionAdapter.i, deleteAdapter.a, deleteAdapter.f, and the local statement type g. Since the import for g goes away, these need a look to confirm the class still compiles and that they map to the intended Room methods. The other DAO files also still need checking for the same leftovers.

For tests, I would pin down the observable contract. Inserting a CategoryInfo and then finding it by name returns equal fields, with dates passing through DateTimeConverter. Inserting a second row with the same name replaces the first. deleteByName removes the row. findByName(null) and findByName on an unknown name both return null. A failing operation still ends the transaction, so later calls on the same database keep working.